The Face ID enrolment test in MainJobsTest and the photo-login test in LoginJobsTest are flaky. After each "send" tap they sleep for a fixed time and then assert, so they fail whenever the server upload or login round-trip takes longer than that pause. Each test should wait until the outcome it checks has actually happened, within a generous limit, so it passes on slow runs without slowing down fast ones.

Right now j45FaceIdEnrolmentTakesThreePhotosAndTurnsPhotoLoginOn runs three rounds. Each round takes a photo, settles 1000 ms, taps btnSend, then settles a flat 1500 ms before the next round. Nothing confirms that the photo reached the server before the next shot or before checking that the camera activity is finishing. The login test has the same problem. It settles 1500 ms and then reads access_token from prefs once. A slow response makes either test fail even though the app behaves correctly. Making the sleep longer would only move the threshold and slow every run.

I'll poll real state with Host.waitUntil and a 10000 ms limit. For enrolment, I'll add a photosKept helper. It calls Users.pipeline with step("mobapp_get_user_data") and reads ResultData.face_id.Count. It wraps any failure in IllegalStateException so the helper can be called from the lambda. The loop will count photos from 1 to 3, so each round waits for Count to equal that photo's number. That pins down that each send stores exactly one photo, not just that some request happened. This probably assumes the test user starts with no stored faces. A short 300 ms settle afterwards lets the UI process the response. For login, I'll wait for the token to start with "bearer " instead of checking it once.